The leaderboard header in HomeSlots, along with several other UI labels and DTO toString outputs, builds its text through an opaque three-argument helper, s6.i_2.a. Those strings should be written as plain concatenation, so the resulting text is obvious where it is built and is easier to read and maintain.

Right now the HomeSlots lambda builds the "Leaderboard (period)" title by passing a prefix, the "period" string from the state JsonObject, and ")" to s6.i_2.a. It is unclear from the name what that helper does beyond joining its arguments, and anyone reading the call has to go look it up. The same pattern shows up in the gate text, the update and version messages, the subscription status line, and the toString methods of WorldIdDto and WorldImportedDto. So I am replacing each call with direct string concatenation in the same order. I am not writing a new, better-named helper, because plain concatenation already says what it does.

One thing to check is null handling. Java concatenation turns a null into the literal "null". I still need to confirm that s6.i_2.a handles a null middle argument the same way, for example a missing "period". A test should render the header for a known period and check that the exact text is "Leaderboard (" plus the period plus ")". If any calls to s6.i_2.a remain, they should be converted the same way.